The survey's multiple-choice question shows no options today. A user who reaches it after the radio question cannot tick anything, so the survey cannot go on. The screen needs to show the options as chips that can be ticked, and the ticked choices need to be sent when the user continues.

Right now SurveyQuestionBody draws chips only for drop-down and radio questions. SurveyBody does take an onMultipleChoiceChanged handler, but it is marked unused and never passed on, so a MultipleChoiceQuestion2 shows its progress, its text and its Weiter button but no options. I am wiring that handler into SurveyQuestionBody and drawing one FilterChip per option, in the same way as the radio row. A chip's ticked state comes from the user's current answer when there is one, and otherwise from the option's own isSelected default. A click sends the option id together with the flipped value, so a chip can be ticked and then unticked.

The end-to-end test now covers both question types, and its name should say so. After the radio answer, it waits for "Ruhe", ticks "Ruhe" and "Nahverkehr", presses Weiter, and waits for an answer keyed to q2. It then checks that under multiChoiseAnswerContent exactly o1 and o3 are marked isSelected. This pins down that the ticks reach the backend. It also probably shows that an option left alone, with a default of unselected, stays unselected.